Two of the knowledge tests skip how a user actually reaches these screens. The article-reopen test calls a helper that opens the detail activity directly, and the search test builds the search activity with Robolectric. A broken entry point, such as the first article row in the find tab or the search box there, would go unnoticed. I want both tests to start from the main screen and reach their screen by tapping through the find tab as a user would.

Right now `aLikeAndACollectionAreShownAgainWhenTheArticleIsReopened` gets its article from `openArticle(1)`, and `searchShowsMatchingArticlesAndTheirSectionLeadsToAllArticles` builds `FindSearchActivity` directly with `Robolectric.buildActivity(...).setup()`. Both tests only exercise the target screen, so the navigation that leads to it is never checked. I'll start each from `MainScreen.open()`. I'll get the find tab through `MainScreen.tab` using `main.binding.llMainFind`, which matches what the user taps, and I'll put that lookup in a small private helper because both tests need it. For the article, I'll take the first child fragment of the find tab as `FindKnowledgeFragment` and click row 0 of its recycler view with `Rows.row`. For search, I'll click `contentLayout`. Then `Screens.next` picks up the started activity.

Reaching the article through the list means the detail screen may still be loading, so I'll wait until `detail` is set and `categories` is non-empty before asserting. The existing assertions on time text "12" and two categories then rely on the first row being the same article the old helper opened with id 1. That needs checking against the fake data. The cast to `FindKnowledgeFragment` assumes it is fragment index 0 in the child manager, which I should confirm. `openArticle` stays in use elsewhere, probably for the reopen step.